On a PDF material's detail page, tapping 内容预览 asks for storage permission, but once it is granted nothing opens. The PDF preview should open with the file's URL, because users otherwise have no way to read the guide.

In the onPermissionGranted callback of the MPermissionUtils listener, the code assigns an Intent for YuLanPreMvvmActivity to a field named intent. It fills in PDF_URL, PRICE "0.00" and COVER on it, but it never calls startActivity. The permission prompt shows and gets granted, and then the intent is dropped. Writing to the shared field also means this callback can leave state behind for other code that reads intent later. I'll use a local Intent inside the callback and start it after the extras are set. I'm not reusing the field, because nothing here needs the intent to outlive the callback. Other code that touches the field probably should still get a look.

The test should open a PDF guide and tap product_detail_yulan_btn. It should check that the MPermissionUtils fragment is there, then grant the storage permissions and feed the result through onRequestPermissionsResult. Finally it should assert that the next started activity is YuLanPreMvvmActivity with PDF_URL pointing at the uploaded PDF.